The selection layout holder sets up its primary channel through the `newChannel` helper, passing a raw numeric flags argument along with the capacity and overflow policy. The channel should be created through the plain capacity-and-policy factory, so construction is clearer and consistent with the rest of the code.

In the `SelectionLayoutHolder` constructor, `primary` is currently built with `SheafUtilsKt.newChannel(-2, 4, OverflowPolicy.SUSPEND)`. The middle argument, 4, is an unexplained flag. It probably marks which defaults the helper fills in, so callers have to know the helper's internals. I want `primary` to be made with the same capacity, -2, and suspend-on-overflow behaviour through `SheafUtilsKt.Channel`. That factory takes only capacity and policy, with the suspend constant passed as `kf.a_2.SUSPEND`. The name `kf.a_2` is unclear. I still need to confirm that its `SUSPEND` means the same as `app.channel.OverflowPolicy.SUSPEND` and that `Channel` accepts that type.

The rest of the constructor stays as it is: `kind`, `pending`, and the `secondary` launch with `LaunchBlock`. The change is worth doing only if the -2 capacity keeps its default-buffered meaning and producers still suspend rather than drop when the buffer is full. A test should send more items than the default buffer holds without a consumer and check that the sender suspends and nothing is lost.